In the gallery screen, the two delayed tasks posted on page change have names that do not match what they do. The one posted for drawable PNG pages is called a "hide" task, and the other is just a generic "delayed" task. This misleads anyone reading or maintaining the paging logic. The names should say plainly whether each task shows or hides the edit item. Behaviour should stay exactly the same.

In `onPageSelected`, the listener sets the current URI and clears `drawUri`. When the selected URI is in the PNG list, it makes that URI the draw URI and posts `GalleryHideTask` on `mViewPager` after 100 ms. Otherwise it clears `drawUri` and posts `GalleryDelayedTask` after the same delay. From how they are used, the PNG-page task probably reveals the edit item, since only PNG pages get a draw URI, and the other task probably hides it. So "Hide" is backwards and "Delayed" says nothing. I still need to read both task bodies to confirm that before I commit to the names. I'll rename them to show-edit-item and hide-edit-item tasks in the `app.widget.listeners` package, update the imports and the explanatory comment here, and fix every other reference.

I'm doing a rename and not touching logic, because the branch condition, the 100 ms delay and the `drawUri` handling are all correct as they are. Swapping the bodies between the existing names would churn more than renaming. The real risk is a missed reference elsewhere, or accidentally swapping which class goes in which branch. A test should pin down two things: landing on a PNG page makes the edit item visible after the delay, and landing on a non-PNG page hides it. Rapid paging still queues one task per selection, and the last one posted wins, as before.